The playlist manager service no longer compiles because the Playlist loader API it uses has been renamed. The loader's state enum and its playlist conversion method now have different names. The service's cancel paths and its fresh-playlist conversion need to use the current loader API so the service builds and behaves as before.

This service uses Playlist.PlaylistLoader in three places. onDestroy sets the loader's state to CANCELLED when the status is not SAVING and the loader is pending or running. The cancel branch of the command handler sets the same state unconditionally whenever a loader exists. The load path calls toPlaylist(this) once the playlist is judged fresh. The loader's state enum is now LoaderState, and conversion goes through getPlaylist(this), so all three call sites break. I'll rename the references in place. A wrapper or alias would keep two names alive for no benefit, and the sibling managers are moving to the same names anyway.

The conditions around these calls stay untouched: the SAVING guard, the pending-or-running check, and the stale path that sets STALE. Only the names change. The expander calls here probably still compile, but they need a look against the new expander API. A compile of the whole project is the main check. A test should confirm that cancelling during a load still results in the CANCELLED state and that a fresh file still yields a playlist with status FRESH.